The game's text and menu UI is mostly missing. A message box, the confirm dialog and the end credits never appear: their text is stored but never wrapped or drawn. Any message ends as soon as it is shown, so the player gets no chance to read it. Menus draw no background, no header or title, and no scroll bar. Clearing a dialog leaves it on screen. The wanted outcome is working messages, confirm dialogs, scrolling credits and menu decoration. Messages should page through on a confirm key or after each page's reading time.

Right now the UI group in GameScreen is a set of stubs. setMessage only assigns messageText. advanceText sets menuDone to true whatever the mode, so every message ends on its first frame. drawTextBox, drawMenuBackground, drawMenuTitle, drawScrollBar and clearDialog are empty bodies. That matches what players see: no dialogs, menus without chrome, and credits that never show. The rest of the engine already calls these helpers, and it has what they need: wrapText, drawLayout, layoutNextLine, isLayoutComplete, fillTiled, drawRun and measureRun, plus the loaded hud images. So the job is to fill in these bodies, not to add new machinery.

setMessage has to reset textLayout and textPosition every time, and return early on null so that clearing works. Then it picks a page height for the mode. The default is a third of the screen for a message box. Mode 1 is the confirm dialog on the menu panel and gets the screen minus both banners. Mode 4 is the credits, which I lay out as one effectively unbounded page (32767) starting at contentTop = screenHeight so drawFrame can scroll it up. The width leaves markerWidth free on each side, matching the menu row indent. One edge case: releasing the menu images at a level start can leave dialogBackground null while dialogVisible is set, so I reload "/m.bin" there rather than draw with a null image.

advanceText has two modes. Mode 0 comes from the menu: it adds the frame time to textPosition and returns, because runMenu turns pages itself. In mode 2, if currentAction equals heldAction, the message is skipped and the key stays held, so showMessage can skip the messages after it too. Otherwise, action 9 or 10, or the elapsed time since dialogStartTime reaching textLayout[14], turns the page. Keys are reset, and the message finishes only when isLayoutComplete says the last page is done. Otherwise layoutNextLine advances and the timer restarts. I reset keys so one press doesn't flip several pages.

drawTextBox sets the clip to the full screen first, since an earlier clip may be narrower. During the ending, drawFrame skips the scene, so I clear to white myself: the font is drawn on light backgrounds elsewhere. The text goes at contentTop. With dialogState 0 the confirm text is centred above the bottom bar, and I draw the bottom bar here because paintFrame only draws it for lists. Otherwise the box sits at the bottom, sized from textLayout[8], the tallest page, so it doesn't jump between pages. I tile the background only when dialogVisible is set; otherwise the text overlays the previous frame.

The menu pieces are simpler. The background tiles the dialog image over the screen only with dialogVisible, which a style-0 menu forces on. The title draws the hudFrameTop strip and, when menuJump is non-negative, centres that text in the rowHeight + 2 row below it. The scroll bar tiles arrowImage down scrollTrackHeight at rightX minus the thumb width, then draws hudArrowR thumbOffset below contentTop. I reset the clip before tiling because fillTiled only narrows the clip, and a row indicator may have left a small one. clearDialog calls setMessage(null, …) and then paintFrame, so the next message starts on a clean frame.

Tests should pin down five things. Pages advance on keys 9 and 10 and on timeout, and the last page sets menuDone. The held action skips the message immediately. Credits start at screenHeight. Clearing nulls textLayout. The box height should stay constant across pages.